Activities reach the shared per-app state (screen size, header height, active player number) through several differently named accessors, such as getResultBundle, getScreenInfo and getDisplayInfo. Some of these call different methods for the same value. This makes the code hard to follow and easy to get wrong. Every activity, including the settings page, should read this state through one consistently named accessor with consistent method names.

The settings page builds its player, sound and about cells by passing getResultBundle() into the PlayerCell, SoundCell and AboutCell constructors. Other screens do the same job through getScreenInfo() or getDisplayInfo(). MedalActivity and DebugActivity already use getSession() but call getPlayerNumber. StartActivity asks for getHeaderHeight and getScreenWidth. The object these calls return is probably the same in every case. It just goes by different names, which is confusing.

I am settling on getSession() everywhere, with getActivePlayerNumber, getHeight and getWidth as the method names. The other way, adding a name that would sit alongside the old ones, would keep the inconsistency. In this file the change is three constructor arguments, and the cells' constructors probably need their parameter type adjusted to match. That still needs a check. The other activities, ScoreCountUpTask and TextShadows change in the same sweep, and ButtonBar probably does too.

Behaviour should stay the same. A test should confirm that the settings cells still populate and that the sound cell's width is still 84% of the screen width. After a player switch, the active player number should still be read correctly.